When an ad finishes loading, the ad manager tells the registered full-screen ad listener to mark that ad as ready. Today that only works if the listener is the one from the "more/charge" screen. Any other screen that registers a listener crashes with a ClassCastException when an ad loads. Any implementation of the full-screen ad listener interface should work.

In the wad_full load callback, the code reads AdFullOrgManager._onAdFullManagerListener. If it is non-null, the code casts it to AtvMoreCharge$3 before calling setActiveAdText(Constants.enum_ad.wad_full, true). The comment says it outright: any other implementation throws. The ad is offered to _ad_queue first, so the queue update happens and the crash follows. The fix is to treat the field as the interface type and call setActiveAdText through InterfaceSet.OnAdFullManagerListener. I also change the import from the odd `InterfaceSet$OnAdFullManagerListener` form to the nested type under InterfaceSet, and drop the import of the concrete screen class. The null check stays. I drop the comment about the precondition because the precondition no longer exists.

The same cast appears in the sibling load callbacks for tnk, unity, adpc reward, adpc reward-full, cauly and Google full-screen. Each of those needs the same treatment, or the crash just moves to a different ad network. Whether any other code still casts to AtvMoreCharge$3 needs a look. A test should register a plain listener implementation, trigger a load, and check that setActiveAdText receives wad_full and true with no exception. It should also check that a null listener only queues the ad.